The home screen mishandles the cart and the search spinner in some cases. When the offers request returns an error, the cart should stay exactly as it is, but the screen may drop or change rows. If the user logs out while the offers answer is still on its way, the late answer should not reprice the signed-out cart. And searching when the products request has failed leaves the loading spinner showing.

Users can lose their cart or be stuck looking at a spinner. I want these cases fixed and covered by tests so they don't come back.

The home fragment reprices cart rows from two server answers. Products get their client or agent price. Offers override that with the offer price. The repricing runs from callbacks, and several things can happen before they arrive: the request fails, the user logs out, or the fragment is replaced. In the search path, progress.setVisibility(View.GONE) and productsAdapter.submitList(newproducts) sit inside an inner block. A search that finds no usable products never reaches them, so the spinner stays up. I'll move both calls after that block so every search ends by hiding the spinner and submitting a list, even an empty one.

There is a second cause on the lifecycle side. The cart observer and the State.notificationNumber observer are registered with observe(this), which ties them to the fragment rather than its view. The timer and producttimer are never stopped in onDestroy. When the fragment is set up again, or the user leaves mid-request, old observers and timers can still fire and write cart prices after the screen has gone. I'll bind both observers to getViewLifecycleOwner() and cancel both timers in onDestroy. I'd rather do that than add "is still attached" checks inside each callback, because the lifecycle owner already expresses when the work should stop. Whether the repricing callbacks also need a signed-in check after logout is still something I need to look at.

The tests need control over timing. The stub server's handlers synchronise on `server`, so holding that lock keeps answers from arriving. I'll add a helper that waits until the home screen's notifiycount badge shows the expected row count, while the lock is still held. That way the screen exists and has read the cart before any answer comes in. A settle helper waits until the OkHttp dispatcher from ApiClient has no running calls, then runs the main looper once more so the queued callbacks execute. A cart helper clears the repository, inserts the given product ids, and observes getAllCarts forever until the rows are there.

The first test puts products 3 and 1 in the cart and opens the home screen. It checks that product 3 takes its offer price of 1000000 and product 1 its client price of 1600000, and that the product cache holds 11 products. Then it removes offers from the stub data and sets up a fresh HomeFragment. It waits for the offers request, settles, and asserts the cart still has two rows. A finally block restores the offers so later tests aren't affected.

The logout test puts product 3 in the cart and lets the answers come back without running the main looper, so their callbacks are queued and not yet run. While holding the server, it waits for the first list item and clicks logout. After settling, it asserts there is no current user and that the row's price is still 1, meaning nothing repriced it. The third test removes products from the stub data, opens home, waits until the screen is shown, then searches with the query "شاشة" and asserts the progress view is GONE.

Edge cases I want covered: offers failing while products succeed, a late answer arriving after logout, and a search over an empty or failed product load. The first two tests clear the cart at the end.